Registering with an empty user name is not refused: the form goes on to the server and the progress dialog keeps spinning. When the register request fails, the user does not get the network error message. Registration should also use the server's https address.

The check `Uname == null` never fires. The name probably comes from the EditText's text, so an empty field gives an empty string, not null, and the request goes out. Even when that branch was reached, it toasted without calling `Proge.dismiss()`, unlike the password branch above it, so the dialog stayed up. I'll test `Uname.length() == 0` and dismiss the dialog there too. I'm not trimming whitespace, because the other checks don't either. I'm also switching `url` to https, as the login screen does.

In the runnable, whatever is shown after the request probably reads `myHttpClient.Message`. When the request throws, that field still holds a stale value. So I'll set it to "网络连接异常，请连接网络" before `executeRequest`, and let the server's reply replace it on success. The test should check that an empty name shows exactly "用户名不能为空！" as the only toast, leaves the dialog closed, and starts no activity.